In GlyphRun, the field that caches the painter's advance is named `cachedAscent`, but it holds a width, not an ascent. The misleading name invites mistakes when someone later adds real ascent handling or reads the cache code. Rename it so the name matches what it stores, with no change in behavior.

GlyphRun keeps two lazily filled caches that start at -1 as the "unfilled" marker. `cachedWidth` is one. The other, `cachedAscent`, is read and written only in `getPainterWidth()`, where it stores `painter.advance()`. That value is a horizontal advance, so calling it an ascent is just wrong. A vertical metric like ascent probably lives elsewhere, perhaps on `TextMetrics`, and anyone reading this field could confuse the two or reuse the cache for the wrong quantity. I am renaming it to `cachedPainterWidth` so it matches its getter.

This is a rename only. The sentinel logic stays the same. The `< 0` check and the -1 initial value still mean an advance of exactly zero is cached, while a negative advance is recomputed on every call, as the existing comment warns. Because the field is private, no other code should depend on it, though I'll search the file for any leftover uses. No new test is needed; the existing width-related tests should pass unchanged.